The RFID reader class has several robustness problems. Two error log calls, for getting an EPC mask and getting an LBT frequency, have format strings with more placeholders than arguments, so the messages come out wrong. Calling stopAsync before a connection exists crashes instead of reporting that the reader is not connected. The internal message handler can crash if the reader has already been garbage-collected. And when initialisation fails after the device connects, the module is left running. I want these paths to fail cleanly, report correct messages, and leave no module behind after a failed initialisation.

In getEpcMask and getLbtFreq, the catch blocks log with format strings that contain three placeholders, "(%d) ... (%d) - [%s]". Only two arguments follow: the index or slot, and mLastResultCode. The result code is an object, not a number, so it has nowhere sensible to go. I'll drop the middle "(%d)" so the index or slot fills the first %d and the result code fills "[%s]". That matches how the success log lines in the same methods are formatted.

stopAsync calls mModule.stopOperation() directly, so it dereferences a null mModule when the reader is not connected. Other methods in this class probably guard for this already. I'll follow the same pattern: set mLastResultCode to ResultCode.NotConnected, log an error, and return the code. Returning the code fits, because callers already expect a ResultCode back. The handler holds the reader through a weak reference, and mReader.get() can return null after the reader is collected. It then calls kReader.getEventListener() with no check. Returning early when kReader is null is the right fix. Once the reader is gone there is nothing to notify.

In the mInitReader runnable, when fetching the default properties throws, the code disconnects the device and posts a Disconnected state. The module it created stays alive, though, so its threads or resources probably keep running and hold a stale reference. I'll call mModule.stopModule() and null out mModule after the disconnect, guarded for null. The failure may have happened before the module was assigned. Nulling it also means a later stopAsync goes through the new not-connected path instead of touching a dead module. Tests should cover: stopAsync before connecting returns NotConnected; a handler message after the reader is collected does nothing; and a failed initialisation leaves mModule null with the state reported as Disconnected. I should also check that stopModule itself cannot throw on a module that is only half set up.